Opening the restaurant daily check info screen does not fetch the shop's daily inspection details. The request it sends goes to the enterprise delete-daily-info endpoint, so viewing the screen could remove records. Viewing should only read and show the daily info, with nothing deleted.

The constant GET_RESTARUATION_CHECK_INFO in AppURL is named as a getter, but it holds "/rest/enterprise/deleteDailyInfo". Every caller that believes it is reading restaurant check info is actually calling the delete path. That is the whole fault: the name and the path disagree. The fix belongs in the value, "/rest/enterprise/queryDailyInfo", which matches the query-style naming of its neighbours such as queryTypeByEnterprise. Renaming the constant and touching the callers would spread the change for no gain, so the misspelled name stays as it is.

The delete endpoint may be needed on purpose somewhere. I still need to check whether any caller relies on it. If one does, it should get its own clearly named constant rather than borrow this one. I also need to check that the response parsing for this screen fits the query endpoint's payload. A test should assert that GET_RESTARUATION_CHECK_INFO resolves to the query path, and that loading the screen issues no delete request.